The page size for list requests is written as a literal 20 in TopMsgPresenter.queryTopMsg and in many other presenters. Changing it means editing every one of them, and they can drift apart. Every paged list should take its page size from one shared setting.

Right now queryTopMsg fills a WeakHashMap with "page" and a hardcoded "pageSize" of 20, then posts it to mService.queryTopMsg with a LoadingCallback. The same literal 20 is repeated in the push, bulletin, review-position, exam-list, company-notice, resend-list and other presenters. One presenter even carries a comment saying the page size is fixed at 20. Nothing ties these values together, so a future change to the backend or UI paging would mean hunting down each copy.

I'll add a PAGE_SIZE constant to the existing AppConstant class in the base package and import it here and in each paged presenter, in place of the literal. A per-presenter field would keep the duplication, and passing the size in from each view would push a shared concern outward. The constant should stay 20 so request behaviour is unchanged. A test should confirm that queryTopMsg still sends "page" as given and "pageSize" equal to AppConstant.PAGE_SIZE. The other presenters need the same check, and any remaining literal 20 page sizes in files not yet converted still need a look.